The store activities still reach the SDK through the old Grab-named entry point and import AnalyticsTracker from a package specific to each file. Now that the SDK exposes one store-level entry point and one shared analytics package, this shopping activity should use them as well. The continue-button styling, the user email on the cart and the logged-in promotion lookup should keep working exactly as they do today. Mixed references make the module hard to build and maintain, and they keep the old entry point alive longer than it needs to be.

Today StoreShoppingActivity calls the static facade GrabSdk in seven places. getGrabStyles() supplies the continue-button background colour, and the add-to-cart view gets a state-list drawable only when that colour is non-zero. getOrderProvider().getUserEmail(this) fills the email on a new GrabCart. getOrderProvider().isLoggedIn(this) decides whether PromotionService.fetchCustomerPromotions runs, and it is passed the same email. The file also imports AnalyticsTracker from app.sdk.core.store.data. Sibling files import the same class from app.grab.sdk.core.data, com.app.store.core.data and app.store.analytics, so the tracker's location is clearly inconsistent across the module.

The need is consolidation. The SDK entry point is now StoreSdk in app.store, and the tracker lives in app.analytics. I'm not sure whether GrabSdk and the old tracker packages still exist, so I need to check. Either way, every caller should move to the new names so the old ones can be retired without another pass through the code.

I could keep GrabSdk as a thin forwarding shim and leave this file alone. That only postpones the work and leaves two names for one thing. I'll replace the references directly instead. The method chain stays the same (getGrabStyles(), getOrderProvider(), getUserEmail, isLoggedIn), so each call site is a one-token swap with no change in logic. I'm also not renaming getGrabStyles or getGrabContinueButtonBackgroundColor here. That would widen the change beyond the entry point and the tracker import.

The behaviour that must survive is small but easy to break. The `!= 0` check on the button colour has to stay, because zero means "keep the layout background". The darkened ripple colour and the light-gray disabled states are derived the same way as before. The logged-in check still guards the promotion fetch. The email used for the cart and for the promotion request still comes from the order provider. Nothing here depends on GrabSdk identity, so an identical method surface on StoreSdk is enough.

Other files have to move in step: the checkout payment activity, RetailShoppingActivity and CursusCart, and probably more. Where StringUtils was imported from com.app.store.core, it needs to point at app.store instead. A compile of the whole module is the first check, and a grep for leftover GrabSdk references and old AnalyticsTracker package imports should come back empty. For tests, I'd pin down three things. The add-to-cart background is replaced only when the configured colour is non-zero. The cart's user email matches what the order provider returns. fetchCustomerPromotions is invoked only when the provider reports the user as logged in.